In the API 26+ branch of setAlarm, the generated job identifier sits in a local called `rand`. That name says how the value is made, not what it is for: it serves as the job ID, is saved, and is passed along as the request code. The name should state that role so readers don't misread it.

In the SDK 26 and newer path of setAlarm, I call generateCode() and keep the result in `rand`. That one value is used three ways. saveCode stores it. It is the job ID for JobInfo.Builder. It goes into the PersistableBundle under the key "requestCode". The bundle key already calls it a request code, so the local should use the same name and the link is obvious. Probably the saved codes are also used later to cancel jobs, which makes the shared identity matter even more.

This is a rename only. I leave generateCode, saveCode, the bundle keys, the latency and the scheduler call unchanged, so behaviour is the same and there are no new edge cases. I keep the name `requestCode` and not something like `jobId`, because it matches the bundle key that NotificationJobService probably reads. No other file needs to change, and the existing tests only need to still compile and pass.